The master-matrix repository still exposes its requests through unclearly named reactive types and schedulers (b0, o, h.a.e1.b_2.d(), h.a.s0.d.a_2.c()) rather than the standard RxJava 2 and RxAndroid API. The service interfaces and the neighbouring repositories are moving to the plain RxJava names, so this class has to follow or its return types and chains will no longer line up with what it calls and what calls it. Every request must keep exactly its current threading and result shape; only the types and scheduler references should become the standard, readable ones.

Every public method in MasterMatrixRepository returns a b0 from the question service or the config service. Some chain a subscribeOn(h.a.e1.b_2.d()) and an observeOn(h.a.s0.d.a_2.c()). Others, such as fetchAllIndustries, fetchIndustryList, fetchIndustryCategories, submitComment, fetchIndustriesByName, deleteQuestion, followIndustry and cancelFollowIndustry, only call observeOn. The paged methods map a Page into its records with an anonymous o. The names are unclear on their own, but their use matches the usual RxJava 2 pattern: b0 is where Observable is used, o takes Function's place in map, b_2.d() sits where an io scheduler would go, and a_2.c() is the delivery scheduler.

The service interface this repository calls now declares Observable on every method, for example listIndustries, getNewQuestions and getApproveList. That means these chains return io.reactivex.Observable, and the b0 return types no longer match. TrendRepository and AssociationRepository are being moved the same way, using Schedulers.io() and AndroidSchedulers.mainThread(). So the fix is to use the same names here so the codebase speaks one vocabulary. I could keep the old names by aliasing or wrapping, but the services already return Observable, so any wrapper would only be a conversion layer with nothing to show for it.

I'm keeping the migration strictly mechanical. Each method keeps exactly its current set of scheduler calls. Methods that only had observeOn get only observeOn(AndroidSchedulers.mainThread()), and I'm not adding a subscribeOn they never had. Adding one might look tidier, but it would change where the network call starts, and that is a behaviour change this task shouldn't bring in. The map bodies stay identical except that the anonymous class becomes Function. fetchTopicPage, fetchPagedComments, fetchQuestionPage, fetchUserQuestions and fetchUserComments still return only page.records. fetchTeacherAchievements still copies the total onto the first record. The branching in fetchQuestionsForUser and fetchCommentsForUser is already written against this class's own methods, so only their return types change. The multipart building in uploadQuestionImage, uploadOssFile and uploadUserAvatar is untouched.

The imports become Observable, Function, Schedulers and AndroidSchedulers. This relies on the RxAndroid artifact being on the classpath, which the other repositories already need. The class comment still says each method "returns the call as a b0", so it should be reworded. I'm also leaving the service-method pairing inside followIndustry and cancelFollowIndustry exactly as it is. That mapping deserves its own look, separate from this type migration.

Outside this class, every caller that stores or subscribes to these results probably declares b0 or passes one of the old observer types, and each one needs checking. The config service behind uploadPublicFile and uploadAvatar also has to return Observable, or those two chains won't compile. The rest of QuestionApi beyond getSpecialModules needs a pass to confirm it was converted completely.

A test should pin down threading and shape rather than just types. With RxAndroidPlugins and RxJavaPlugins hooked to trampoline schedulers and a mocked service, the paged methods should emit exactly page.records, and fetchTeacherAchievements should set the total on the first element. fetchQuestionsForUser should route to fetchUserQuestions when the id matches UserCache.getAccountId() or the header flag is set, and to fetchQuestionPage otherwise. A null userId should count as a match when no account id is cached. A check that the observeOn-only methods do not move the upstream subscription would catch anyone "helpfully" adding subscribeOn later.